AdBannerManager holds its pending ad callback as a custom CoroutineJob type from the job package instead of the standard kotlinx.coroutines Job. It should use the standard Job so callers can pass real coroutine jobs and cancel them directly, with no wrapper type.

Right now pendingCallback is typed as job.CoroutineJob, and dismissCallback takes a CoroutineJob and calls dispose(null) on it when it isn't null. Any exception is swallowed so ad callbacks aren't interrupted. Nothing about this needs a home-grown type. The standard kotlinx.coroutines.Job already gives cancellation through cancel(null). Keeping a separate interface just means callers probably wrap or convert their jobs before handing them over. So I'm switching the import, the field type and the parameter type to Job, and replacing dispose(null) with cancel(null).

The null check and the catch-all stay as they are, so a null or already-finished job is still harmless. The Javadoc should say "cancel" instead of "dispose". Every place that assigns pendingCallback or calls dismissCallback has to pass a Job now, so those callers still need a look, and the CoroutineJob type may end up unused. A test should check that dismissCallback cancels an active Job, does nothing for null, and doesn't let an exception from cancel propagate.